The floating monitor service misbehaves when it is started more than once or restarted by the system. If the system restarts it without an intent, it crashes on the missing model. When no model is chosen, it tries to open the activity with its own intent instead of opening the picker. Each new start also adds another overlay and another timer on top of the earlier ones, so duplicate windows stack up and tick together. I want a later start to replace the earlier overlay, a missing model to open the picker, and the upload/download rates to be computed consistently.

Today onStartCommand reads the model straight from the intent with getParcelableExtra. A sticky service that the system restarts receives a null intent, so this throws. When mate is null, the code calls startActivity on the very intent the service was started with. That intent targets the service, not an activity, so the user never sees the picker. On top of this, every call inflates a fresh monitorHead and, presumably further down, adds it to the windowManager and schedules myTimer. Nothing removes the earlier view or cancels the earlier timer, so a second start leaves two overlays with two timers.

At the top of onStartCommand I cancel myTimer if it exists and remove the current monitorHead from windowManager before inflating a new one. I prefer this to ignoring repeat starts, because a later start can carry a different model or changed preferences, and the newest request should win. I guard the intent with a null check, and when there is no model I start MainActivity explicitly. It needs FLAG_ACTIVITY_NEW_TASK because it is launched from a service context. The removal assumes the old monitorHead really is attached. That probably holds, since it is added in the same method, but it is worth a check that no other path detaches it without clearing the field.

In the traffic tick, the code calls TrafficStats.getMobileTxBytes and getMobileRxBytes up to three times each. The comparison, the difference and the new baseline can therefore come from different readings. If the counter grows between calls, the stored baseline is ahead of the value the difference used, and those bytes are never counted. I read each counter once into a local variable and use that value for both the difference and the baseline. Apart from that, the logic stays the same: if a counter does not grow, its rate is not updated and the baseline is kept.

The tests should cover several cases. A start without a model followed by onStartCommand with a null intent must not crash. Both starts should launch MainActivity with FLAG_ACTIVITY_NEW_TASK set. A second startCommand on a running service should leave exactly one overlay. The widget tests changing alongside this deal with provider disabling and are separate from this file.